The button background helper does not build against the published Material Components and AndroidX libraries. It imports from short, non-standard packages (color, compat, drawable, ripple, shape) and reaches into internals: the drawable's state fields, version-specific compat inner classes, a static animator map, and a hidden background setter on the button. It should compile and behave the same using only the public library APIs: ripple over an inset fill/shape stack, stroke width and colour, and inset-driven padding. It also needs Robolectric tests that pin that behaviour down.

Today `MaterialButtonHelper` builds its background by hand. It creates a shape layer and a transparent fill layer from the same `ShapeAppearanceModel`, plus an opaque ripple mask. It stacks fill below shape, insets the stack, and wraps it in a `RippleDrawable`. `updateInsets` reads the current padding, rebuilds the background if needed, and shifts top and bottom padding by the change in inset. All of that is fine. The problem is how it gets there. The imports point at odd package names such as `compat.ViewCompat` and `shape.MaterialShapeDrawable` rather than the real AndroidX and Material ones, and the code leans on internals: `ViewCompat.Api17Impl`, `DrawableCompat.Api21Impl`, the static `sViewPropertyAnimatorMap`, the `drawableState` field with its `strokeWidth` and `strokeColor`, a direct `onStateChange` call, and `button.setInternalBackground`. None of these are public, so it cannot compile against the real libraries.

Every internal has a public equivalent. `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative` replace the Api17Impl calls. `DrawableCompat.setTintList`, `setTintMode` and `setTint` replace the Api21Impl ones. `MaterialShapeDrawable.setStrokeWidth` and `setStrokeColor` replace the field writes. The `viewAnimators` local in `updateInsets` is read and never used, so it can simply go. I could keep the hand-written "compare then assign then onStateChange" blocks if the state were reachable, but it isn't, and `setStrokeColor` probably performs that same check and state refresh itself. One detail still needs a look: the old check compares references, and the public setter may compare with `equals`. For freshly built `ColorStateList` values that at most skips a redundant refresh, so behaviour should hold. The explicit `invalidateSelf` calls after setting the stroke width are probably redundant now but harmless, so I leave them.

The riskiest swap is the background. `setInternalBackground` presumably existed so the button would not treat the helper's ripple as a user override. If `MaterialButton` overrides `setBackground` or `setBackgroundDrawable` to detect outside backgrounds, calling it from the helper could flag the button as overwritten and stop later tint or stroke updates from landing. I need to check how the button handles that path before relying on `setBackground`. The test should at least confirm that `button.getBackground()` is the helper's `rippleDrawable` afterwards.

Ordering constraints stay as they are. The previous insets are read before being overwritten because the padding delta depends on them. `getShapeLayer` runs only after `rippleDrawable` is assigned. The fill layer sits at index 0 and the shape layer at index 1, which `getShapeLayer` relies on. The fill stroke colour is the surface colour when `useSurfaceColor` is set and transparent (0) otherwise.

Other files probably import from the same odd packages and need the same treatment. The module also needs Robolectric and JUnit test dependencies and a theme the test can wrap the context in.

The tests should pin the structure: the background is the ripple, it has two layers, the mask at index 1 is `getStrokeLayer()`, and the inset content's stack holds `getShapeLayer(true)` then `getShapeLayer(false)`. They should check that the shape layer's stroke width and colour match `strokeWidth` and `strokeColor`, and that the fill stroke is transparent by default. For insets, starting from padding 1/20/2/30 with insets 6 and 4 and moving to 10 and 1 should give top 24 and bottom 27, leave start at 1, and store the new `insetTop`. Finally, `updateShapeColors` after `setShapeAppearance` should mutate the existing layers in place, keeping the same instances, with the new model on shape, fill and mask and the new stroke width and colour applied.